Upgrading the app's Room database through the version 30 rebuild of the News table can corrupt saved news or fail outright. The rebuild copies rows into the new table by column position. On an install whose News table was grown by the earlier add-column steps, the columns are not in the order the new schema expects. So values such as type, title, body, json and context_type can end up in the wrong columns, or the copy breaks. After upgrade, each stored value should stay in the column it came from, whatever the old column order.

The RebuildNewsTable migration creates a temporary table from newsTableSchema with a plain CREATE TABLE. It then runs INSERT INTO the temp table SELECT * FROM News, drops News, and renames the temp table. The existing comment already admits the weak spot. SELECT * copies by column position, so News must have exactly the 14 columns of newsTableSchema in the same order. On a real upgraded install that order probably does not hold. News started with id, title, url, timestamp, image_url and provider, and each later migration (AddNewsBodyColumn, AddNewsTypeColumn, and so on up to AddNewsProviderLogoUrlColumn) added its column at the end. In the new schema, type sits right after id. A positional copy would shift values across columns, or fail on type or NOT NULL constraints.

The fix is to name the columns on both sides of the insert. I'll list id, type, title, url, timestamp, image_url, provider, body, article_type, video_uuid, context_type, json, NRId and provider_logo_url once in a string, and use it for both the target list and the SELECT list. Each value then moves by name, whatever the physical order. The other option the code suggests is to pin News to the exact schema order beforehand, but that means rewriting history for every old install. Naming the columns is smaller and removes the dependence entirely. The caveat about two rows sharing the same id and type, which would break PRIMARY KEY(id, type), still applies, so that part of the comment stays.

One thing I need to check is that all fourteen names really exist on News by version 30 through the earlier steps. Otherwise the SELECT fails on an unknown column. I'll also check that they match newsTableSchema exactly.

The test should reproduce the real upgrade path. It opens an in-memory database at version 30 with an empty callback and creates News with only the six original columns, each NOT NULL with a default. Then it runs the eight add-column migrations in order, inserts a row giving distinct values for type, title, body, json and context_type, and runs RebuildNewsTable. It reads those five columns back by name for id 'n1' and asserts they come back unchanged. That pins down that no value shifts columns when the old order differs from the schema order.